The death notices screen crashes when the user leaves it while a notice is still loading, because the finished load tries to open the detail screen with no activity behind it. Rows should also always show the items the list adapter holds, not whatever the notices field currently points at.

Right now onPostExecute of the loading task in FragmentDeathNotices goes straight into its result branches, dismissing pDialog and acting on the result. If the fragment has been detached while the task ran, getActivity() returns null and whatever that path does with the activity, most likely building an intent to open the detail screen, fails. The simplest guard is to return early when getActivity() is null. Nothing can be opened then anyway. One edge case I need to look at is whether pDialog is left showing on that early return, since the dismiss only happens further down. The same guard belongs in the sports, schedules, news and podcast fragments.

In the adapter, getView reads dNotices.get(position), but ArrayAdapter keeps the list it was built with. If a refresh assigns a new list to dNotices, the count and the rows can disagree. Reading getItem(position) ties the row to the adapter's own list. A test should detach the fragment before the task finishes and expect no crash, and should replace the field after building the adapter and check that the rows still show the adapter's items.